Every time a branch (sucursal) is edited and saved, its selected state (estado) moves back by one, so repeated edits corrupt the address. A saved state should reload unchanged. The value sent to the server as IdEstadoRepublica should still match the state the user chose.

Right now, saving an edited sucursal in NuevaSucursal stores the spinner's raw zero-based position as the domicilio's estado. Loading subtracts one from the stored value, so position 4 saves as "4" and comes back as 3. Each save-and-reopen cycle therefore shifts the state down by one. Sucursales_SYNC hides this on the way out because it sends the parsed estado plus one as IdEstadoRepublica. I could remove the subtraction on load instead. But the loader already treats the stored value as 1-based, and the server's id is also 1-based, so storing position + 1 keeps one convention everywhere.

That means both IdEstadoRepublica puts in Sucursales_SYNC must stop adding one, or the server would get a value one too high. The non-numeric parse risk stays as it is. Other code that creates domicilios or reads estado probably needs checking for the same offset. A test should save a known spinner position, reopen the branch and check that the same state is selected, and should check the value the server receives.